The submit-order screen has a payment bug. When an order comes back with a payStatus of -1, the screen shows "支付成功" and reports the order as paid, but then it still goes on to start a real payment for the same order. That can trigger a second payment flow and conflicting results after the user has already been told it succeeded. An already-paid order should stop at the success report.

The presenter also needs to read payment outcomes from the project's shared payment result. That result exposes a numeric code, and the other pay screens should interpret it the same way.

`SubmitOrderPresenter` drives the order-submission screen. It validates a `SubmitOrderReqBean`, sends create-order, cart and voucher requests through the repositories, and turns each result into view calls and toasts. The request chains are built from single-letter calls: `.d(loadingTransformer())`, `.t(...)` for mapping and `.C(onNext, onError)` to subscribe. Toasts go through `ToastUtils.t`. What these short names mean is unclear at a glance. Payment outcomes come in to `onPayStatusChanged` as a `PayResult`, and the code branches on `getStatus()`: 200 means success, 1 cancelled, 2 keeps loading shown, and anything else counts as failure.

The real defect is in `startPayment`. When `payParamBean.getPayStatus() == -1`, it toasts "支付成功", hides loading and calls `onPaySucceeded`. It does not return, though. Control falls through to the part that serialises the charge with Gson and hands it to `PayManager`. So an order the code already treats as paid still starts a payment. That can probably lead to a second `onPayStatusChanged` callback, which might report failure or cancellation after the success has been shown. I'm adding an early `return` right after `onPaySucceeded`. I could wrap the rest of the method in an else instead, but the early return matches how `submitOrderForPay` and `submitOrderForCheckout` already bail out after their validation toasts, and it keeps the payment path flat.

Alongside that, this presenter moves to the shared payment result type in `app.pay`. That type exposes `getCode()`, and `PayPresenter` moves to it as well, replacing its old `getResultStatus()`. The branch values stay exactly as they are: 200, 1, 2, else. Only the accessor changes. One edge case: the new type documents -1 as failed, and that still lands in the final else branch here, so behaviour doesn't change. I have to keep this separate from `PayParamBean`'s payStatus of -1, which the comment treats as already paid. Both use the same number, but they are different fields with opposite meanings, and the early return only reads the bean. The `PayResult` import in this file probably needs updating too.

I'm also renaming the chain calls to `compose`, `map` and `subscribe` and the toasts to `ToastUtils.showShort`. The message strings and error handlers stay the same, including `onCartSubmitError` closing the page via `exitPage()`. This only works if `ToastUtils` actually exposes `showShort` and the repository return types expose `compose`, `map` and `subscribe` with the same meanings as the old calls. That still needs a look in the utility and networking code. `PayPresenter` gets the same treatment, and its `PayManager` import moves to `app.pay`, so anything else that calls `ToastUtils.t` or the old pay classes will need checking too.

Nothing about `cancelOrders`, `loadCartInfo` or the voucher loader changes in behaviour. The voucher path still short-circuits to `updateVoucherVisibility(new ArrayList<>())` in its first branch and otherwise maps the page result through `extractList`. The duplicated `onPayError` and `onPayFailed` bodies stay as they are. Merging them is out of scope here.

Tests should pin down several things. With a `PayParamBean` whose payStatus is -1, `startPayment` calls `onPaySucceeded` exactly once and never reaches `PayManager`. For each code passed to `onPayStatusChanged`, the right view method runs: 200 means success with loading hidden, 1 means cancelled, 2 means `showLoading`, and -1 or any other value means failure with "支付失败". Both submit methods return false without sending a request when goodsShopType is 2 and no personPhysicistId is set, or when payType is empty. A cart-submit error shows the message and exits the page.